In the order comment activity test, the submitted rating record is held in a single-letter variable `g`. That name says nothing about what it holds, and the long assertion that builds a string from its fields is hard to read. Rename it to something descriptive without changing what the test checks.

The test settles the activity and asserts that it is finishing. It then takes the last entry of the stubbed "ratings" list as a JSONObject named `g`. It joins gameId, fromId, toId, attack, defense, combat, tagIds and isAnony with spaces and compares the result to "8 7 2 80 0 65 2 1". The name `g` probably comes from "game", but the object is a rating, so it misleads anyone reading the assertion.

I'll rename it to `rating`, which matches the `ratings` array it comes from, and update all eight field reads. The expected string, the field order and the separators stay the same. The later assertions on player and order text don't use this variable. This is purely a readability change, so no new test is needed. The existing assertion should still pass against the same stub data.